The shared runnable that dispatches deferred work by case no longer lines up with the classes it calls into. The font-callback case casts to a font callback type that does not match the one the font loading code actually hands over. The photo-capture cases reach for an image view and a loading view on the photo activity under names the activity does not declare. The build breaks or the wrong view is used. These cases should use the real callback type and the activity's real view members, so font delivery, photo display and the loading indicator work again.

Case 3 casts nePioneerer2 to fonts.FontCallback before calling onFontRetrieved with the Typeface. The callback that reaches this runnable is probably androidx.core.content.res.ResourcesCompat.FontCallback, so I cast to that type. Its onFontRetrieved takes the same Typeface argument, so the call itself does not change. A cast to an unrelated type would fail at runtime even if it compiled.

In the photo-loading branch the code reads resultImage from the TakePhotoActivity owner and hands it to the image request. The comment there requires a non-null target view on the main thread. In the recognition branch it calls loadingView.setVisibility(0) and loadingView.startLoading() before starting recognition. The activity's fields appear to be pictureButton for the image and lottieAnim for the animation. The method that starts that animation has the unclear name erne2erneneer2. I still need to confirm in TakePhotoActivity that pictureButton is an ImageView and really is the intended display target, not just a field that happens to compile. I also need to check that lottieAnim is initialised before this branch runs, since a null field here would crash. The visibility value 0 and the success listener (RoleHolder with code 13) stay as they are.

I am pointing at the existing members rather than adding compatibility aliases on the activity, because the aliases would only hide the mismatch. I also need to look for other places that use loadingView, resultImage or fonts.FontCallback. A test should check three things: a font callback posted through case 3 receives the Typeface, the loaded photo ends up in the activity's picture view, and the animation becomes visible and starts before recognition runs.